When the selection moves to a new patient, DataSelectionManager gives the current and next patients load priorities as hard-coded byte literals. These can drift from the priority scale the fetcher uses. The priorities should come from the fetcher's own definitions, so that prefetch ordering stays consistent.

Right now, when a patient becomes current, DataSelectionManager calls setLoadPriority with a literal of 5 for newPatient and 6 for nextPatient. Each value is wrapped in Byte.valueOf, and each call is guarded by a null check. Those numbers only mean something relative to the priority scheme the data fetching layer uses. Nothing ties them to it, so a change there would quietly leave this code ordering loads wrongly. I want to use IFetcher.prioCurrentPatient and IFetcher.prioNextPatient instead. That keeps one source of truth and doesn't invent a local constant that could drift the same way.

I need to check that those IFetcher fields are byte-typed, or at least fit Byte.valueOf without a cast. I also want to confirm their values match the current 5 and 6, so behaviour doesn't change. The null checks stay as they are. A test should pin down that selecting a patient gives the current and next patients exactly the fetcher's defined priorities.